When a live-list row is recycled and the new item has an empty title, viewer count or teacher name, the row keeps showing the previous item's text. Empty fields should show nothing, so that stale data from another live session never appears.

Right now bindData in LiveViewHolder2 only calls setText on title, viewers and teacher when the matching entry in data is non-empty according to StringUtil.isEmpty. The Javadoc even says so: an empty entry leaves the view's current text unchanged. That choice is the bug. The holder is probably reused across rows by the adapter, so skipping the call leaves whatever the last bound item put there. I could have the adapter clear the views before each bind, but the holder already owns these views. Always setting the text there, with an empty string standing in for an empty or null entry, fixes every caller at once. Date and time are set by the adapter, so they stay out of scope here.

I also update the Javadoc to say an empty entry clears the view. isEmpty probably treats null as empty, so a null entry now clears the view rather than being skipped. The method still reads data[0] through data[2] without a length check, as before. A test should bind a holder with full data, then bind it again with empty and null entries, and assert that all three views end up with empty text.